BuyMemberActivity does not compile against the project as it now stands. It pulls in Glide through a class named `i` with one-letter calls (`a`, `c`) that the Glide API the project builds against does not appear to offer. It also imports StatusChecker and UserManager from packages (`presentation.helper`, `presentation.data`) where the rest of the app no longer looks for them. The member-purchase screen should build again and should keep showing its banner image and the goods' tips image. Both images need the same centre-crop and default placeholder as now.

This activity loads two images. The banner is loaded in the advert callback, with a click listener attached and the view set to VISIBLE. The tips image is loaded in the goods loop whenever `getTipsimg()` is non-empty. Both loads go through `i.a(BuyMemberActivity.this).a(url)`, followed by `.c()`, `.a(R.drawable.default_tipsimg)` and a final `.a(view)`. The method names tell me nothing, and the two calls put `c()` and the drawable argument in different orders. Other activities being brought back to the public Glide API use the same call shapes. There, `i.a(ctx).a(url).c().a(view)` becomes `with/load/centerCrop/into`, and an `a(R.drawable…)` placed after `c()` becomes `placeholder`. I read these calls the same way. Each one becomes `Glide.with(BuyMemberActivity.this).load(url)` with `centerCrop()`, `placeholder(R.drawable.default_tipsimg)` and `into(view)`, and I keep each call's existing order so behaviour does not shift.

One edge case needs care. In GoodsDetailsActivity, a drawable passed to `b(...)` becomes `error(...)`, not a placeholder. Here both drawable calls use `a`, so placeholder is the consistent reading, but I should confirm it visually on a slow network.

The imports have the same problem. StatusChecker and UserManager now resolve from `presentation.status` and `presentation.manager`, which is where the other activities are pointing them. AdvertClickListener already sits in `presentation.listener`, so it stays as it is. I should probably check the rest of the import block against the current package layout before building.

There is not much to unit-test in this view code. The real check is that the activity compiles. Beyond that, a manual or instrumented check should confirm that the banner and tips images render centre-cropped, with the placeholder shown while they load. It should also confirm that an empty tips URL still hides `tipsImage`.